The screenshot service opens the feedback screen every time the image content observer fires and the newest image path contains "screenshot". The observer often fires several times for one screenshot, and it also fires for edits or deletes that leave an old screenshot as the newest image. So feedback opens repeatedly or for stale images. It should open once per newly taken screenshot only.

Right now `onChange` calls `latestImagePath()`, which queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_ADDED` descending and returns the first row's `DATA`. Any change notification whose newest path contains "screenshot" triggers `Router.navigateTo(RouteKeys.feedbackMain, ...)`. Nothing records what was already handled. Several notifications for the same insert, or an unrelated change while a screenshot is still the newest image, each open feedback again. A screenshot already on the device when the service starts could also trigger it on the first unrelated change.

I'll also read `DATE_ADDED` in the same query and keep the newest value as `latestDateAdded`. I'll track the value last acted on as `handledDateAdded`. The navigation then happens only when the newest screenshot's date is strictly greater than the handled one, and the handled value moves up right away. In `onCreate` I call `latestImagePath()` once before registering the observer and seed `handledDateAdded` from it, so existing images are ignored. Comparing timestamps is simpler than storing the last path or a debounce timer. A retaken screenshot with the same name would have a newer date, and repeated notifications for one row share a date.

One edge case: `DATE_ADDED` is in seconds, so two screenshots in the same second collapse into one. That seems acceptable. A test should check that repeated change events for one screenshot navigate once, and that a pre-existing screenshot never navigates.